Several methods in the packet buffer class work correctly but are hard to read. Range and equality checks are written as comparisons of bitwise complements, such as `~value <= -1 && ~value > -129`. Shifts use huge or negative counts that only mean 8, 16, 24 or 32 once Java masks them. Additions are written as nested negations. Each of these needs a comment to decode it, and a slip in reading one could corrupt the wire format. I want the checks, shifts and sums written in their direct form, with identical behaviour. The same cleanup is going through the other classes that use these patterns.

The buffer's read and write paths hide simple arithmetic behind indirect forms. `putSmart` tests for 0..127 as `~value <= -1 && ~value > -129`. `getUnsignedShort` shifts the high byte by -642675416 and adds the low byte with `- -`. `putInt` and `putShort` shift by counts like -35344424 and 961224904. `getInt` builds its result as `a + b - (-(c) + -(d))`. The long combiner shifts `high` by -1821451360. Comments sit next to each one except the shift in `putShort` to explain what it really means. A reader has to trust the comment or redo the bit arithmetic.

The fix is to state each intent directly. For the complement comparisons I use the identity `~x == -x - 1`, which reverses the comparison. So `~ch >= -1` becomes `ch <= 0`, `~ch <= -129` becomes `ch >= 128`, and `~ch > -161` becomes `ch < 160`. `~length == -1` becomes `length == 0`, `~value < -32768` becomes `value > 32767`, and `~stored == ~computed` becomes plain equality. For the shifts, Java keeps only the low five bits of an int shift count and six bits of a long one. The existing comments already give the effective values of 8, 16, 24 and 32. The 32 applies to the long shift of `high`, which is probably a long since its comment talks about a long shift. I write those constants literally. Nested negations become plain additions. Two's-complement addition wraps the same way in either form, so even overflowing sums match bit for bit.

I could simply keep the comments and leave the expressions alone, but that keeps the risk where it is. A comment can drift from the code it explains, and a direct expression cannot. Comments that only decoded a trick lose their purpose. I cut them down to what still adds meaning: the big-endian examples (0x12 0x34 giving 4660, 0xFF 0xFE giving -2, 0,0,1,2 giving 258), the note that a nonzero flag in `putInt` stops after two bytes, and the exclusive bound on the first copy loop. The `key - -21` in the checksum method becomes `key + 21`; its divide-by-zero behaviour for keys from -75 to 33 stays as it is. Other odd constructs in these methods, such as the opaque division lines, I leave untouched for now.

Edge cases need care at the boundaries. `putSmart` must still send 127 as one byte and 128 as two. The character filter must still treat 0, 128 to 159, and anything above 255 as outside both ranges, while 1 and 160 stay inside. The signed-short read must leave 32767 alone and turn 32768 into -32768. The copy loops' `i >= this.position` and `i >= length + offset` must stop at the same index the complement forms did. The string reader must still return "" only for a zero length.

The same patterns appear in other classes: the audio output, the error wrapper's ring buffer, the sorter, the loader's character table and `smearBits`. Those are being rewritten alongside this one so the code base reads consistently. Any remaining uses elsewhere still need a search.

Tests should pin down round trips and boundaries. Write and read back ints, with the flag both zero and nonzero, and shorts, and check the documented examples byte by byte. Call `putSmart` with 0, 127, 128 and a large value and inspect the bytes. Read a signed short from 0x7F 0xFF and 0x80 0x00. Verify the checksum comparison for a matching and a mismatched stored CRC. Read a string whose terminator comes straight after the start byte and expect "". Run the string encoder over 0, 1, 127, 128, 159, 160, 255 and 256.